Several mini-overlay views import the volume and seat-event types under import aliases: VolumeInfo as AudioVolumeInfo, and RoomSeatEvent as UserJoinRoomEvent. The alias names don't match the real class names. Readers have to map them back in their heads, and searching for the real types misses these files. The overlays should refer to these types by their actual names, with no change in behaviour.

In this overlay view, and in the other mini overlays and the float service view, app.roomitem.VolumeInfo is imported as AudioVolumeInfo and app.event.RoomSeatEvent as UserJoinRoomEvent. Here the aliases appear only in the signatures of onAudioVolumeIndication and onUserJoinRoom. Elsewhere they also appear in the joinRoomUserList queues and the updateJoinRoom helpers. The aliases add nothing: they hide the real types, and "join room" suggests a narrower meaning than a seat event. I prefer to drop them outright rather than rename the underlying classes, which would ripple much further. Keeping the aliases only in some files would leave the inconsistency in place.

The work is purely a rename at the import and type-reference level. The runtime types are identical, so the audioIndicationEnabled early return, the dispatch to child overlays, and the queue and timer logic stay the same. Every file that uses the alias types should switch in the same pass, though the signatures line up either way because an import alias names the same type. That includes FloatServiceView, SpeakerRegularMiniOverlay, RoomMiniInRoomOverlayView and YouTubePlaybackMiniOverlay, and probably others I still need to grep for. I also need to check that nothing else in these files already imports a different VolumeInfo or RoomSeatEvent that would now clash. No new test is needed. A clean compile, plus existing tests that route volume and join events through the overlays, are enough to confirm the behaviour is unchanged.